On the notice screen, the bulk "mark all read" and "delete all" actions do the wrong thing on the screen whose flag is 2. That screen lists Type 7 messages, but the bulk database updates act on Types 5 and 9. So its own messages keep their unread or reminder state, and messages that belong to another screen get changed. Both bulk actions should act on the same message types that the screen lists.

Separately, "全选" (select all) sometimes needs two taps. Each time the user enters choose mode, the first tap should select every row.

The list query turns the screen flag into message Types. Flag 0 gives Type 6, flag 2 gives Type 7, and any other flag gives Types 5 and 9. The bulk paths that call execNonQuery on TBL_MODULE_MSG_V2 do not follow that mapping for flag 2. In the else branches of readAllNotice and delAllNotice, one sets IsLook = 1 and the other IsRemind = 0, and both always use "Type = 5 or Type == 9". Those branches run whenever flag isn't 0. The existing comment even admits that only flag 0 and the 5/9 case match. On the flag 2 screen, the Type 7 rows therefore never get updated, while rows from the 5/9 screen do.

The smallest fix is to choose the WHERE clause inside those else branches: "Type == 7" when flag == 2, and the 5/9 clause otherwise. I could give the flag-0 branch and this branch one shared mapping helper with the list query, and that would stop them drifting apart again. But the branches already split on flag, so a conditional expression keeps the change local and easy to check. I'll also correct the comment so it says all three mappings now agree. Anything else that builds a Type filter from flag still needs a look.

Select-all fails because isChooseAll is only ever toggled. If the user leaves choose mode right after selecting all, the flag stays true. On the next entry, the first tap flips it to false and unchecks rows that were never checked. Resetting isChooseAll to false in setChooseMode, when choose mode turns on, makes the first tap select everything. The label text should probably be reset to match; I'll check how txtOpRight is set up there.

Tests should cover three cases:
- With flag 2, both bulk actions change only Type 7 rows.
- With any other non-zero flag, both bulk actions still change only Types 5 and 9.
- After select-all, leaving and re-entering choose mode, one tap checks every row.